The in-app web page screen is out of step with the rest of the app. It reads the UTM campaign parameters and the Chinese-content switch through an old settings helper that other screens are moving away from. It also drives its pull-to-refresh header through calls with unclear single-letter names. The screen should read settings from the same shared place as the other screens. Pull-to-refresh should start when the screen opens and stop when the page loads, through calls that say what they do. Behaviour the user sees must stay the same.

Today WebViewActivity reads settings through AppSettings in two places. When it builds extra params, it checks whether AppSettings.getUtmParamsUpdateTime() is within 1000 * 60 * 30 ms of now. If so, it walks AppSettings.getUtmParams() and skips nulls and entries without "&". In onResume, AppSettings.isComNewsChEnabledForContext(this) picks between "折扣码" and "Coupon" when rightText is empty. DisclosureRankActivity and SingleProductDetailFragment are moving to SettingsUtil in the same sweep. If this screen stayed on AppSettings, the UTM window and the locale switch could drift between screens. So I am switching these three calls to SettingsUtil with the same arguments. The 30-minute window, the null and "&" checks, and both label strings stay as they are.

The refresh handling is harder to read. initViews calls ptrFrame.i(true) right after findViewById, and both stopRefresh() and the page-finished callback call ptrFrame.A(). From where these calls sit, i(true) probably starts the auto-refresh animation and A() probably ends it. The names themselves are unclear. I am replacing them with autoRefresh(true) and refreshComplete(), which say the same thing plainly. I am not bringing in another refresh widget here, as other files do with SmartRefreshLayout. That would change the layout, so this screen stays on PtrFrameLayout.

I still need to confirm two things. First, that SettingsUtil exposes getUtmParamsUpdateTime, getUtmParams and isComNewsChEnabledForContext(Context) with matching return types: a long timestamp, a Set<String>, and a boolean. Second, that the PtrFrameLayout on the classpath really has autoRefresh(boolean) and refreshComplete(). A test should pin down three things. UTM params are merged into the extra params when the update time is inside the 30-minute window and left out when it is outside. A null param set adds nothing. The coupon label follows the locale switch when rightText is empty. A manual check should confirm that the refresh header appears on open and goes away once the page finishes loading.